Search suggestions lag behind what the user types. When the query changes quickly, a source that is still busy with an older query is not asked again, so its results belong to a stale query or arrive late and overwrite newer ones. The dropdown can show results for text the user has already deleted or changed. Suggestions from every source (primary, secondary, bookmarks, history) should always match the current query text, and earlier searches should stop once a newer query arrives.

In the filtering path of SuggestionFilter, each source keeps a Disposable: primaryDisposable, secondaryDisposable, bookmarkDisposable and historyDisposable. A new search starts only when that disposable is null or already disposed. If a subscription from an earlier keystroke is still running, the guard skips the new search entirely. That source then keeps working on the old query, and the newest text never reaches it. The empty-query branch has the same problem for secondaryDisposable. There it calls adapter.refreshAsync() and only starts a fresh secondary search if no earlier one is still alive.

My fix is to dispose whatever subscription exists before that guard, for each of the four sources. After that, the guard passes and a search for the current text always starts. Disposing also stops the old subscriber, so a late result from a stale query can no longer reach the adapter. I could have dropped the guard instead, but that would leave old subscriptions running and leaking. Debouncing or switchMap over a query subject would be a larger redesign of how the filter is driven. Disposing an already-disposed subscription is harmless, and the null check covers the first call.

Edge cases to check are rapid typing and clearing the field while searches are still in flight. A test should fire two queries back to back on a slow source. It should then assert that only the results for the second query reach the adapter, and that the first subscription ends up disposed.